The purchase flow's open options store their three booleans under opaque names (flagOne, flagTwo, flagThree), so screens that configure the flow cannot tell which flag means what. Callers need clearly named accessors for: open the article's issue once ordered, offer reading online, and show the start screen.

OpenOptions inside PurchaseFlow holds a NewspaperInfo and three boolean fields named flagOne, flagTwo and flagThree. Nothing in their names says what they control, so any screen that sets up a purchase has to know the positional meaning. The flow screens speak of three concepts: opening the article's issue after ordering, offering the try-online path, and showing the start screen. I mean to map flagOne, flagTwo and flagThree to those three in that order. The mapping is inferred, so I still need to check it against how PurchaseFlow reads each field.

I am adding getter and setter pairs under the readable names rather than renaming the fields. That keeps existing internal reads of the flag fields untouched while giving callers a clear vocabulary. Callers elsewhere that now poke the raw fields probably should switch to the new accessors. A simple test should set each property and confirm that the matching getter, and only that one, reflects the change. That guards against crossing the flags.